The holder for a row of tabel_package uses meaningless accessors: first, second and third. To write or read a row, you have to remember that "first" is the package, "second" is the app name and "third" is the open time. Mixing them up would silently store values in the wrong columns. The accessors should say what each value is, so the database code reads correctly at a glance.

Right now OfferDatabase fills a ContentValues from offertriple.getSecond(), getFirst() and getThird(), which go into "appname", "appPackage" and "open_time". The cursor loop mirrors this with setSecond, setFirst and setThird. The mapping is correct, but only by convention. Nothing in OfferTriple says that first is the package. The insert also lists the second field before the first, which makes a swap easy to miss. I'm renaming the fields and accessors in OfferTriple to packageName, appName and openTime. That is better than adding comments at each call site, because the names then carry the meaning wherever the class is used. I'm keeping the class name as it is and its fields public, and the column names and encodeField/readField calls stay untouched, so stored data is unaffected.

Because the old getters and setters disappear, every other caller of first/second/third, or of the public fields directly, has to move to the new names. Those callers still need a check across the package. A test should insert a triple with three distinct values, read it back, and confirm that each of packageName, appName and openTime round-trips to its own column.